After an Aadhaar image finishes uploading to S3, the stored image URL is wrong whenever the configured API base URL has no trailing slash or includes a path. The saved link should always point at /storage/ followed by the object key at the server root. The other image-upload callbacks need the same fix.

When the transfer reaches COMPLETED, `S3UploadListener.onStateChanged` builds the URL as `ApiClient.baseUrl() + "storage/" + observer.getKey()` and hands it to `ActivityNewAccount`. Plain concatenation assumes the base ends in exactly one slash and that storage sits under whatever path the base carries. A base without a trailing slash gives "hoststorage/…". `GalleRoUploadListener` and `ImageUploadListener` use the same pattern, so I'll change all three the same way. I'll parse the base with `URI.create` and `resolve` an absolute "/storage/" + key against it. That fixes the slash and anchors the path at the server root. It also drops any path segment in the base, which I believe is the intended layout, but I should confirm it against the server. Normalising slashes by hand would be more fragile.

The call now goes to `saveAadharImage` instead of `sendAadharDetails`, so the static method on `ActivityNewAccount` needs renaming to match. Any other callers still need a look.

On edge cases, `URI.create` throws IllegalArgumentException for a malformed base, or for a key containing characters that are illegal in a URI, such as spaces. I need to check how S3 keys are generated. Tests should cover a base with and without a trailing slash, and one with a path, each producing scheme://host/storage/key.